The video gallery adapter is hard to read because its parameters and locals have meaningless names such as `i` and `i2`. The duration formatter uses `i2` for the seconds it displays. `onBindViewHolder`, `onCreateViewHolder` and `shrinkItemSize` all take an `int i` that says nothing about its role. The same problem shows up in nearby adapters and callbacks. Please give these descriptive names and update the related doc comments so they describe the code accurately. The code should behave exactly as it does now. This is purely a readability cleanup so the code is easier to maintain and review.

In the duration formatter, `duration` becomes whole seconds, then minutes, then the leftover seconds. A local `i2` holds the seconds to display, which is 1 when `totalSeconds` is 0 and `second` otherwise. Both minutes and seconds are zero-padded below 10 and a trailing space is appended. None of that logic needs to change; only `i2` is misleading. I'll call it `shownSeconds`, because it is not always the true seconds value: a sub-second clip deliberately displays one second.

The framework overrides get their conventional names: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Renaming parameters of overridden methods does not affect the override, so behaviour is unchanged. The `@param_v` tag in the doc for `onBindViewHolder` names the parameter, so it has to say `position` as well, or the doc drifts from the signature.

`shrinkItemSize(int i)` is the least obvious. It subtracts 1.5 times its argument from `itemSize` and does not clamp at zero. The existing comment hints that the argument is for leaving room for spacing, so I'll name it `spacing`. I'll shorten the comment but keep the warning that the result is not clamped, because callers could drive `itemSize` negative. I could also consider adding a clamp, but that would change behaviour, and this task is strictly renaming. The same kind of renames go into the sibling classes: the pager adapter's `instantiateItem` index becomes `position` and has to be updated inside the click listener's closure too; the downloader's progress callback parameter becomes `progress`; and the error consumer's `Throwable` becomes `error`.

Because the arithmetic, conditions and string building stay the same, any test only needs to confirm that output is unchanged. For the formatter, a duration under one second should give "00:01 ", and other durations should give zero-padded minutes and seconds with the trailing space. Calling `shrinkItemSize` should reduce `itemSize` by 1.5 times the argument, truncated to an int. A compile plus the existing tests should be enough to show the renames missed no references.